Links to uploaded media (profile pictures, wallpapers, feed images and videos) always point at one fixed public host. So in tests and the local start command they lead nowhere. The media base should be configurable, like the API base, so local runs can actually fetch uploaded images.

Today ApiClient reads its base URL from the system property "fenvefen.api.url", with a local default. Every caller that builds a media link writes the literal "https://media.example/" followed by the file name. That happens in ProfileFragment, UpdateProfileActivity, ForegroundService, and in the upload helper's doc comment. Because the host is hard-coded in several places, a test can only check that the wallpaper link ends with the file name. It cannot download it. The cleanest fix is to mirror the existing API-URL pattern in the same class. I'll add a property name and a default equal to the current literal, so behaviour is unchanged when nothing is set. A static mediaUrl() reads the property on each call, so tests that set it later still take effect. It is better than copying a getProperty call into each caller, and better than caching it the way the service is cached.

The default must keep its trailing slash, because callers simply append the file name. All the literal call sites switch to mediaUrl(), and the comments change with them. TestApp and StartApp set "fenvefen.media.url" to the backend's url plus "media/". The backend probably has to serve that path, which still needs a look. A test should download the wallpaper link and get back exactly the uploaded bytes.